In the dashboard category adapter, the code that renders category names as HTML checks the Android version against the bare number 24 and passes a literal 0 as the HTML parsing flag. This is hard to read and maintain, so the check and the flag should use the platform's named constants. Rendering should not change.

The adapter decides between the two Html.fromHtml overloads by comparing Build.VERSION.SDK_INT to 24, then passes 0 as the flags argument to mean legacy mode. The comment above the check explains both numbers, which shows they aren't self-explanatory. I'll compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY instead. The comparison stays greater-or-equal and the flag keeps legacy mode (FROM_HTML_MODE_LEGACY is 0), so both branches behave exactly as before. The older single-argument branch stays as it is.

I prefer the named constants over keeping the literals and leaning on the comment, because lint and readers recognise them directly and the version gate is tied to the API it protects. The same numeric pattern probably appears in other adapters, and those should get the same treatment so they stay consistent. A test only needs to confirm that category_name still renders the same on devices below and at or above N.